The constructor of BaseDbComponent labels its arguments childNode, DbName and DbPathFile, which suggests the second argument is the database name and the third is its path. That probably does not match what the parent DbComponent does with them. Anyone reading the signature can pass the two strings in the wrong order. The labels should say what each argument is, and behaviour should not change.

Right now the constructor passes its three String arguments straight to super in the same order. The names are the only problem. They read as tag, then database name, then path file. My understanding is that DbComponent treats the second argument as the path and the third as the name, so the labels probably have those two reversed. The names also break the usual Java lower-camel style. I am renaming the parameters to tag, path and name and leaving the order alone. I could instead reorder the parameters to fit the old labels, but every caller passes plain Strings. A reorder would still compile and would quietly swap path and name at every call site.

The rename changes no behaviour, so no other file has to change. I still need to confirm that DbComponent's constructor really takes tag, path, name in that order. I also need to go through the existing callers, because any caller that trusted the old labels and passed the name second is already broken. A test should build the component with a distinct path and name and check that the database opens at the expected location with the default tables in place.